The shared helpers were reorganised into clearer packages and names: the native ad loader package, the loader result wrapper, the analytics tracker entry point, the animation-end listener, the scroll-view add animation, and the measure-unit enum. ConfigurationOptionsFragment still refers to the old names (activities.common.a.NativeAdLoader, LoaderResult, AppTrackerFactory, AnimationDoneListener, ViewAnimation/ViewAnimationFactory, WeatherMeasureUnit), so the widget's configuration screen no longer builds. It should compile against the reorganised helpers and behave exactly as before: screen and ad tracking, the native ad card and its animation, and the unit labels.

Right now the fragment imports the native ad loader from activities.common.a. It sends its screen view and the native ad outcome events through AppTrackerFactory.getSafeAppTracker. It types its loader callbacks on LoaderResult<NativeAd> and keeps the ad card animation as a ViewAnimation built by ViewAnimationFactory. It hands childViewsAnimation an AnimationDoneListener and compares the settings' unit against WeatherMeasureUnit.IMPERIAL. Each of these types has moved or been renamed elsewhere in the project. For example, ChildViewsAnimation.setOnAnimationDoneEvent now takes an AnimationEndListener, and WeatherProviderFragment already calls TrackerHolder.getSafeAppTracker(this).sendScreenView. Those references no longer resolve here, so this file is one of the things breaking the build.

The fix is purely mechanical. I repoint every reference at its new home and leave the logic alone. The loader now comes from activities.common.ads. The result wrapper becomes util.async.AsyncResult. Tracking goes through util.analytics.TrackerHolder. The end listener becomes util.ui.AnimationEndListener, and the enum becomes WeatherMeasureUnits. For the ad card, the field becomes a ScrollViewAddAnimator, built by ScrollViewAnimations.createAddViewInScrollViewFromRightToLeftAnimation with the same scrollView, nativeAdCard and application context arguments. I could add thin aliases under the old names and leave this file untouched. But that would keep two vocabularies alive and defeat the point of the reorganisation, so every caller should move.

The loader callbacks need the most care. All four generic signatures in NativeAdLoaderCallbacks must switch together, from LoaderResult<NativeAd> to AsyncResult<NativeAd>. That covers the LoaderCallbacks type parameter, the return of onCreateLoader, and both parameters of onLoadFinished. If one is missed, the class no longer implements the interface. The body still calls nativeAdResource.hasFailed() and then onAdFailedToLoad(). I probably need to check that AsyncResult keeps hasFailed and whatever accessor the success path uses to pull out the NativeAd. The same goes for NativeAdLoader in its new package: it should still accept the activity, the placement id and the 120 passed here.

For the animation field, I need to confirm that ScrollViewAddAnimator exposes the same calls the fragment makes later, when the ad loads and when the child views finish animating. The existing comment warns that the loader result can arrive after the fragment is detached. Whatever guard protects the animation at that point has to keep working with the new type. The comment in onStart also explains that the ad views are null for users who bought the animations. The listener body therefore keeps its null checks as they are; only the listener's type changes.

Nothing else in this file should move. The tracker calls keep the same strings: the "TodayWeatherConfigurationsOptionsFragment" screen view and the "NativeAd" action with "Success" or "Exception". The IMPERIAL branch still sets fahrenheit_char and fahrenheit. The calls on b.a.a.a_2 stay as they are; that name is unclear, but it is not part of this rename. I should search the rest of the project for leftover uses of the old names, because other fragments and activities probably need the same treatment.

A test should open the configuration screen, which pins down that it compiles and inflates. It should check that a widget stored with imperial units shows the fahrenheit labels and one with metric units does not. It should also drive a failed native ad result and check that the ad card ends up hidden. If the tracker can be observed in tests, I would also check that the screen view name is unchanged.